The pancreas transplant panel refers to the code systems it reads by bare numbers such as 4, 5, 6, 13, 14, 15 and 1. This applies when it fills combo boxes, converts between stored codes and display text, and builds the printable summary. Nobody can tell from the call which list is meant: transplant unit, loss cause, delay cause, surgeon, induction drug, immunosuppressive drug or study. A wrong number would silently show the wrong texts. Please make every code-system reference in this panel readable by using the named identifiers CodeSystemPanel provides. Behaviour must stay exactly the same.

Today PankreasTxPanel calls CodeSystemPanel.getTextFromCode, getCodeFromText and getTextList with a literal integer that selects the code system. Three places share these literals. The first is the setup code that fills mTxenh, mLossCause and mDelCause. The second is the load and save paths: the method that sets the selected indexes from findData and updateTxData, which writes tpOrt, lossCause and delayCause back through sql.updSQLstr_int. The third is the HTML print builder, which turns tpOrt, lossCause, surgeon, the induction drug letters, the immunosuppressive drug letters and the study letters into text.

The numbers work, but they are opaque. Reading "5" next to tpOrt, or "1" inside the studies loop, tells me nothing. Save and load must agree on the same number, or a stored code round-trips into the wrong list. Right now that agreement rests entirely on someone keeping 6 in step for lossCause in four different places. That is the kind of thing a reviewer cannot verify by eye.

The plan is to swap each literal for the matching named identifier on CodeSystemPanel. The mapping is 5 to TXUNITS, 6 to LOSSCAUSE, 4 to DELAYCAUSE, 13 to SURGEON, 14 to INDUCTIONDRUG, 15 to IMMSUPDRUG and 1 to STUDIES. No other file needs to change for this, so those identifiers must already be reachable from here. Before I commit I still want to open CodeSystemPanel and confirm each one holds exactly the number it replaces. The whole point is zero behavioural change, and a mismatched value would break data mapping without any compile error.

I could instead declare private constants in this panel, or wrap the systems in an enum. Local constants would just duplicate the numbering in one more place, which makes drift more likely, not less. An enum would mean changing CodeSystemPanel's method signatures and every other caller, probably including NjurTxPanel and the dialogs. That is far bigger than a readability fix needs. Using the shared identifiers keeps a single source of truth and leaves the signatures alone.

Only the code-system argument changes. The other arguments stay as they are, and so do the surrounding conditions. That covers the third parameter, which is -1 in most calls and 2 for the loss-cause getTextList and getCodeFromText pair, and the boolean passed to getTextList, false for units and loss cause and true for delay cause. The same goes for the ps.length()>0 guards and the per-character loops over the drug and study strings. The loss-cause lookup in the load path uses -1 while the save path uses 2. That difference already exists, and this change leaves it untouched. I should also sweep the rest of the file for any remaining bare code-system numbers, so the panel ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged. For a fixed transplant record, the combo boxes should list the same items as before. Loading should select the same entries. Calling updateTxData with unchanged GUI state should produce an empty SQL fragment, which proves the codes round-trip. The printed summary text should be identical for the surgeon, induction, immunosuppression and study sections. A small assertion that each named identifier equals the old literal would also catch any accidental renumbering later.